The clear-journal action in ScreenAction depends on the unclear type W_2 and sets the journalCleared flag through an opaque m(null, Boolean.TRUE) call. This makes the guard that stops repeated clears hard to read and maintain. The flag should be handled as a standard kotlinx.coroutines state flow, and the behaviour should stay exactly the same.

Today the default branch of ScreenAction reads screeningViewModel.journalCleared as a W_2. If its value is false, it calls m(null, Boolean.TRUE) and then launches ClearJournalCoroutine in the view model's scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. The name W_2 says nothing, and m(null, TRUE) is probably a compare-and-set style update where null means "any expected value". I want to type the local as MutableStateFlow and call setValue(Boolean.TRUE), then drop the g2.W_2 import. An alternative is compareAndSet(false, true), which would close the gap between the read and the write. But the existing m(null, …) call looks unconditional, so setValue matches the current behaviour most closely.

This only compiles if ScreeningViewModel.journalCleared is declared as MutableStateFlow. That declaration, and any other place that uses W_2's methods on it, still needs a look and needs to change to match. A test should confirm two things. First, invoking the action while the flag is false flips it to true and launches exactly one clear. Second, invoking it again while the flag is true launches nothing.